The code that sends request packets to the server still reaches the socket client through an `instance` accessor, while the rest of the app's shared services (app state store, app helper, analytics tracker, system message manager) are being used directly as single objects. Once the socket client is used the same way, these send calls no longer fit. Every request this sender builds (login, push token, save/load, calls, gifticons, coupons, pong and the rest) should keep going out exactly as before, through the same send path it uses today, with the socket client used directly like the other services.

Every function in AdManager follows one pattern. It builds a packet with a Protocol factory such as Protocol.reqCodeCheck, Protocol.save or Protocol.login, sometimes inside a `.let`, and passes it to a method on `SocketClient.instance`. Nearly all of them use sendPlay2. Two are different: sendRestoreMembership uses sendImmediate, and sendLogin uses sendOrQueue. The only thing that ties these functions to the socket client's current shape is the `.instance` hop.

The need comes from the socket client being used directly, the same way the packet handlers are moving from AppStateStore.instance, AppHelper.instance and AnalyticsTracker.instance to the bare names. UserAccountPacketHandler already calls SocketClient.reconnect() directly. Once the socket client no longer offers an `instance` accessor, every call here stops compiling, so this file has to follow. The fix is to call sendPlay2, sendImmediate and sendOrQueue on SocketClient itself and change nothing else. The Protocol factory arguments, the `.let` wrappers and each function's signature all stay as they are.

I could keep an `instance` property that points back at the object, so that this file and any other callers need no edit. I'd rather not. It would leave two ways to reach the same client, and it would mix the old style with the new one that the handlers are switching to. AdManager is the main place that sends requests, and the new GifticonUseTracker façade passes its calls straight to AdManager's senders, so it is worth getting this file in line. I'm also leaving the `.let` blocks alone, even though several could become one-line calls like their neighbours. That is a style cleanup with no effect on behaviour, and it would make this change harder to review.

The main thing to protect is that each call keeps its send path. sendLogin has to stay on sendOrQueue, because login is probably sent before the connection is up and needs to be held until it is. sendRestoreMembership has to stay on sendImmediate. Everything else stays on sendPlay2. It would be easy to make them all sendPlay2 during a mechanical edit, and that would quietly change when login and restore go out. I also need to check that the socket client still offers all three methods under the same names. I can't assume the other methods on it were not renamed, the way changeSocketConnect became reconnect.

Beyond this file, any other place that still uses `SocketClient.instance` needs the same edit. The pattern suggests the project is being swept service by service, so I'll search for remaining `.instance` uses of the socket client rather than assume AdManager was the last one. GifticonUseTracker only depends on AdManager's public function names, and those stay the same, so it needs nothing from this change.

For tests, I'd swap in a fake or spy for the socket client. Then for each AdManager sender, I'd assert that the packet produced by the matching Protocol factory reaches the expected method. Login should reach sendOrQueue, restore membership should reach sendImmediate, and the rest should reach sendPlay2. A test that checks login is still queued when there is no connection, and one that checks a representative sendPlay2 call such as sendPong, would catch anyone collapsing the three paths into one.